In the word-choice quiz, when a card's word data fails to load, the lesson moves on but then keeps setting up the broken card. With three or fewer words to repeat, it also keeps building the quiz after sending the user home. Both cases should stop cleanly.

Today the catch around loading word data calls onProgressFinished(), which advances to the next card and calls back into this method. Execution then falls through and keeps preparing the card that just failed. After the nested calls unwind, every failed word in a row resumes its own stale setup on top of the card now showing. A plain return right after onProgressFinished() ends the failed pass. Lesson4Activity and Lesson2Activity have the same fall-through and get the same return.

In the too-few-words path (lessonTotal <= 3), the comment currently says startActivity does not stop the method and that onCreate goes on to refreshPreferences. That leads toward setRandomAnswers without enough distractors. I want onCreate to stop there, so the comment should state that, and I still need to check that onCreate really returns at that point. A test should save only two words to repeat, open the quiz, and assert that the next started activity is MainActivity.